The theme's dimension tokens are being merged into one shared dimensions type, but this screen content still reads the dimensions composition local as the older app-specific dimensions type. Once the theme provides only the unified type, rendering the top coloured label (with its optional icon and secondary text) or the connection-error screen with its "try again" button would fail on a type mismatch. These screens should render exactly as before against the unified dimensions type, matching the other screens being moved over, without changing any spacing, tags or retry behaviour.

In `ComposableScreenContent`, the top-label branch and the internet-connection-error branch both take `AppThemeKt.windowSizeLocal`, call `composer.consume` on it, cast the result to `AppDimensions` and call `getClass()` on it. Nothing else is read from that object. The padding and size values come from literals: 16 and 8 around the label, 16 for the icon, 12 start padding on the secondary text, 24 around the title, and 16 around the retry button. So these reads only act as a null check on whatever the theme provides, plus a cast that assumes one specific type.

The trouble is that cast. The dimensions are being merged into a single type, `ViDimens`. Once the theme provides that instead, the `AppDimensions` cast fails with a class-cast error at composition time, not at compile time. Other screens are making the same switch from `ThemeDimensions` to `ViDimens`, including `ScreenLambda11`, `HouseOptimizationBiasScreen`, `HelpCenterContent3` and `SensorValueComposablesKt`. This file is the one still holding the `AppDimensions` name.

The smallest correct fix is to change the cast target to `ViDimens` at every consume site in this file. There are six: two before the label row, one inside the icon group, one inside the secondary-text group, and two in the error column. I considered dropping the consume calls, since their results are thrown away. I'm keeping them, though. They still check for null, they keep this file's pattern the same as the files being changed alongside it, and keeping the same consume calls inside the `startReplaceGroup`/`endReplaceGroup` pairs avoids any question about how the composition changes. Pulling real values out of the dimensions object would change layout, and that is not the aim here.

One point still needs a look. This file reads the local through the name `windowSizeLocal`, while the others use names such as `dimensionsLocal`, `LocalDimensions` or `dimensions`. It is unclear why this one has a different name. I need to confirm that whatever is provided through `windowSizeLocal` is now a `ViDimens`; otherwise the new cast just moves the failure somewhere else. I also want to search the wider project for any leftover `AppDimensions` or `ThemeDimensions` casts, because any one that remains would fail the same way.

The edge cases sit in the conditional groups. The icon cast only runs when `topLabel.icon` is non-null. The secondary-text cast only runs when the string is non-null and non-empty. So a test that renders a label with neither one would miss two of the casts. The error branch always runs both of its casts before and after the weighted spacer. Behaviour otherwise stays the same: `onTryAgain` still goes straight to the secondary button, and the test tags do not change.

A test should compose the top coloured label with both an icon and secondary text under a theme that provides the unified dimensions. It should check that the "TOP_COLORED_LABEL" and "TOP_COLORED_LABEL_RIGHT" nodes exist, and that composition finishes without an exception. A second test should render the connection-error state, check that the "something went wrong" title and the try-again button appear, and check that clicking the button calls the supplied callback.